Orders that arrive while a batch of queued receipts is still printing are sometimes never printed. When the batch finishes, the whole print queue is wiped, including orders added during printing. Every queued order should print, even if new ones arrive mid-batch.

Right now the io thread iterates mListPrint directly, printing each non-empty content with printOrder. When the single onNext reaches the main thread, the subscriber calls mListPrint.clear(). Any order appended to mListPrint on the main thread while the io thread was busy is thrown away without ever printing. Iterating a list that another thread may be growing is also a likely ConcurrentModificationException. The fix is to take a snapshot with ArrayList(mListPrint) before creating the Observable. The io thread then walks only that copy. On completion, mListPrint.removeAll(list) drops exactly those orders and leaves newer ones queued.

I prefer this to locking or a concurrent collection. All mutation stays on the main thread, and it fits the existing "onNext always fires" guarantee. One edge case is that removeAll matches by equals. If the order type defines value equality, an identical order queued again would be removed too. That probably needs a look. The orders left behind also need a later trigger to print, and the existing flow probably provides one. A test should queue an order during a slow print and assert it survives the cleanup.